Several comments near setVisibility calls still explain raw integer values, such as "0 is View.VISIBLE and 8 is View.GONE", even though the calls already use the named constants. The noise distracts readers and invites confusion. Each comment should keep only its real intent.

In GlobalSwitchBinder, the comment before the visibility swap says that 0 is View.VISIBLE and 8 is View.GONE. The code right under it already calls setVisibility(View.VISIBLE) on switchContainer and setVisibility(View.GONE) on loadingView, so the number mapping explains constants that no longer appear as numbers. The comment probably dates from when the calls took raw integers. The same leftover pattern sits in the visibility tasks, the card animation runnable, the text watcher, the preview runnable and others, so I am fixing the wording across all of them in one pass.

I am trimming the comment rather than deleting it, because the intent still helps the reader: the loading view is swapped out for the switch. I am not changing any code. The setVisibility calls, the startActivityWithOptions launch and the control flow all stay as they are. Because only comments change, there is no behaviour to pin down with a test. A compile check is enough.